Network calls in the payment verification screen, and elsewhere in the app, are typed against the project's own request, retry-policy and request-queue classes. Meanwhile, the shared queue that they are added to is meant to be the Volley one. The app should use Volley's request, retry-policy and queue types consistently, so that there is one networking model to reason about. Both payment calls must keep their current behaviour: a 60000 ms retry policy, no caching, and the same parameters and callbacks.

Today this activity builds two POST requests (method 1) through MapSupplier. One carries the amount, coins and gateway name. The other carries the access key and user id. Each is held as a network.ApiRequest and given a network.RetryPolicy of 60000. Each has shouldCache cleared and is added to the queue, which it reaches by casting ResponseHandler.getInstance(...).target to app.support.RequestQueue. The same pattern repeats in the contact, splash, sign-in, redeem, edit-entry and token-upload paths. Keeping the local type names in some files and Volley in others would leave two parallel sets of names for the same thing.

My plan is to swap the imports and declared types to com.android.volley.Request, DefaultRetryPolicy and RequestQueue. The construction, field assignments and queue call stay exactly as they are. I am not changing MapSupplier's arguments, the handlers, or the 60000 value. That keeps the edit mechanical and consistent with the other call sites that move in step.

Several things still need a look. MapSupplier must be assignable to Request. The Volley types as used here must expose writable retryPolicy and shouldCache fields and a one-argument DefaultRetryPolicy constructor, or this will not compile. The object in ResponseHandler's target must really be a Volley RequestQueue at runtime, otherwise the cast fails when the first payment request is sent. A test should confirm that both requests in this screen reach the queue with a 60000 ms policy, caching off, method 1, and the same query parameters as before.